Saving a product to a wishlist from the wishlist selector records no "favorited" analytics event, so our analytics undercounts wishlist adds from that screen. Every add made through the selector should log the favorite event, just as other add-to-wishlist paths are meant to, while removals should not log it.

In WishlistSelectorViewModel, toggling a wishlist either calls removeVariantFromWishlist or addVariantToWishlistWithId on the repository and then fires doneLiveEvent. The add path takes only a list ID and a variant ID and has no product, so the repository cannot log anything there. The repository's product-aware add methods are getting a logFavorited call chained onto them, but the selector never goes through those methods. So the selector has to log the event itself, and the product is already available right there. I considered adding the logging inside addVariantToWishlistWithId, but that would mean giving it a product parameter, and the product-aware add methods already route through it. That would double-log those adds.

I call AnalyticsHelper.newInstance().logFavorited(product) only on the add branch, after the repository call returns. That way a thrown exception skips the log and goes to the catch, and removals never log. A test should check that one add produces exactly one logFavorited call and a removal produces none. It should also check that a failed add logs nothing.